Once a song finishes on its own, the music player treats it as paused. Calling resume afterwards should do nothing, because there is nothing left to resume. Instead it probably tries to resume the finished track, so the game can report music playing when none should be. Also, shutting the player down should stop all of its background work.

In onCompletion, MusicControl sets mPlayState to 3 when a playing track (state 2) ends. State 3 is also the paused state, so the two cannot be told apart. Resume probably keys on state 3, which makes it act on a completed track as if the user had paused it. The class comment even records that 3 covers "after a track completes". The clean fix is to mark completion with 0, the stopped state, which the class already treats like -1. I could add a separate completed state instead, but nothing needs to tell "finished" apart from "stopped", and a new state would mean touching every state check. The onCompletion callback still cancels mTimer and still reports completion to native code, and I will update the class comment to match.

While I am here, exit() stops and releases mMediaPlayer but never cancels mTimer. A running TimerTask could then touch a released player. I will cancel the timer in exit() if it is non-null, because it is only created once playback is prepared. The test should play a track to completion and check that musicPlayFinish was reported. It should then call MusicResume and assert that isMusicPlaying is still 0.